The dictation result screens are fed from several features, and each one builds the shared dictation item and result objects with its own argument names, helper call styles and status fields. This makes the shared models hard to follow and easy to break. I want this emitter to build its items, result entity and status data with the same vocabulary the other features use, while keeping scores, fallbacks and result tips unchanged.

This emitter loops over the resource items and user logs and adds up percent_score. For each item it builds a CommonDictationItem with the audio and picture paths, a full-mark flag, the right answer and the user's answer, the translation text, and the subtitles. A blank subtitle_original falls back to answers, and a blank subtitle_translate falls back to screen_jp. It then divides the score by the item count, wraps everything in a CommonDictationResultEntity, and emits DictationResultStatusData with the result under a data argument. The other emitters pass different argument names for these same constructors. The shared models are probably being settled on one set of names: contentAudioPath, isAnswerRight, rightAns, userAns, translation, picture, explanation, subtitle, subtitleTrans, then totalScore, answerList and result_tip, and a success/error split on the status data. This call site has to follow.

I also move the helpers to the extension forms the other callers already use, resourceRelativePath.splice(...) and score.keep2Decimals(), rather than the free-function calls. The values stay the same. The 100-percent check, both subtitle fallbacks, the averaging and the two-decimal rounding all remain as they are. Only the argument names and call styles change.

Other files need the same renames, and the model and status classes themselves probably need a look too. A test should feed known resource items and logs and check three things. Each field lands under its new name. Blank subtitles still fall back to answers or screen_jp. The averaged score is kept to two decimals, arrives with result_tip, and is delivered through success.